News item clicks are routed by bare integers. The codes 1 through 6 stand for plain news, video, picture set, topic list, ad campaign and news carrying topic info, and they are repeated across several activities. Each screen only stays correct while everyone remembers which number means what. The routing should use named type values shared by the senders and the switch statements that receive them, with no change in behavior.

In this activity, OnNewsItemClickedListener switches on case labels 1 through 6. Only the Chinese comments and log messages say what each one means. Each case opens NewsDetailActivity, VideoDetailActivity, PicDetailActivity, SubjectListActivity or AdDetailActivity, and case 6 stacks the news detail on top of the topic list. The callers pass the same raw numbers. XwNewsDetailActivity and XwSubjectListActivity turn skip_way into 2, 3 or 1. XwVideoDetailActivity passes 2, and VideoDetailActivity and SubjectListActivity switch on 1–3. A wrong digit in any of these compiles and quietly opens the wrong screen.

I'll replace the literals with constants on News (TYPE_NEWS, TYPE_VIDEO, TYPE_PIC, TYPE_SUBJECT, TYPE_AD, TYPE_SUBJECT_DETAIL). They go on News because every sender and receiver already imports it, and a switch needs compile-time constants. That rules out an enum unless I rework the listener signature, which is a larger change. The constants must keep the values 1–6 so nothing that still sends raw ints changes meaning. A test should check that each constant sends the same click to the same target activity as before.